When a user flings through a room's device cards on the home device list, every card that scrolls past starts loading its image, even though most of those cards are gone from the screen before their images arrive. This wastes work and makes fast scrolling feel heavy. Image loading for the cards should pause while the list is flinging and resume once it comes to rest, so the images the user actually stops on load promptly.

Today the room page, DevicesFragment, wraps a RecyclerView whose DeviceListAdapter hands the cards to the config's delegates, and it reports visible cards through the exposure manager. Nothing watches how fast the list is moving, so the delegates that load images keep starting loads while it flings. The project already has a ScrollSpeedListener interface with onScrollFast and onScrollSlow, and the image-loading delegates probably implement it, probably pausing and resuming Glide requests there. That still needs a check. My plan is to add one OnScrollListener to the page's recyclerView in init and call those hooks on every delegate that implements the interface. I am keying off scroll state rather than measured pixel velocity. SCROLL_STATE_SETTLING is when a fling runs, and SCROLL_STATE_IDLE is rest. A finger drag stays slow, so cards load as usual while the user reads.

There are edge cases. The adapter may be null before a room is set, so I use orEmpty. I read the delegates on each state change rather than caching them, because setRoom can swap the adapter. A drag that turns into a fling goes to SETTLING, and stopScroll goes to IDLE, so the pause is always lifted. I should also update the file's header comment.

The test should build a home with enough devices to scroll, say forty plugs, find the room's card list, and fling it. It then asserts that Glide reports paused for the activity, calls stopScroll, and asserts that loads are no longer paused.